The public tab-row methods setTabs and setTitles, and the private helpers behind them, take parameters named paramArrayOfString, paramInt and paramInt3. Those names say nothing about what a caller should pass. Anyone wiring up a tab row has to read the method bodies to learn that the string array holds the tab labels and the int is a drawable resource for the gaps. The parameters should carry names that state their role, in line with the similar cleanup in nearby components. Nothing about how the tabs behave should change.

Today setTabs takes pressedDrawable, paramArrayOfString and paramInt3. It refuses more than five strings by throwing and catching an exception that is only printed. Otherwise it stores the int in dividerBackground and sets buttonCount from the array length. It then allocates buttons and buttonCount - 1 dividers, calls createButtons with the array and createDividers with the int, and lays the views out. createButtons uses each entry as a button's text. createDividers uses its int as the background resource of each ImageView. setTitles forwards its array to setTabs together with the default pressedDrawables and dividerDrawable. So the array is the tab titles and the int is a divider resource id. The signatures don't say so, which is the whole problem.

I am renaming rather than adding wrappers or overloads with better names. Overloads would keep both sets of names alive, and Java parameter names are not part of the binary signature, so existing callers compile unchanged. The array becomes titles in createButtons, setTabs and setTitles. The int becomes dividerResId in both setTabs and createDividers, because it is the same value passed straight through dividerBackground. pressedDrawable is already descriptive and stays as it is. The body references follow the renames: the length check, the buttonCount assignment, the titles[i] lookup and the setBackgroundResource call. The logic is untouched. The "length < 0" half of the guard can never be true, but removing it would go beyond a rename, so it stays.

The same pass reaches other components that still use paramInt-style names: dialog themes, click positions, the height in the selection callback, the constructor coordinates and an animation argument. Those are separate edits in their own files. Doc comments that still mention the old parameter names should be checked so they agree with the new ones.

Since this is a pure rename, a test should pin down behaviour that must not move. With three titles and a divider id, setTabs should produce three buttons whose text equals the titles in order, and two dividers using that resource. setTitles should match setTabs called with the default pressed backgrounds and divider. Six titles should still be refused with the previous tabs left in place.